In GetBalance and GetLogout, the "UserInfo" preferences are opened with a bare 0 as the mode argument. A reader can't tell from that what access mode is meant. The calls should name the intended private mode so the code states what it does, and behavior must stay exactly the same.

In GetBalance, the remember-me branch writes the login fields into the "UserInfo" SharedPreferences, and the other branch blanks them. Both branches call activity.getSharedPreferences("UserInfo", 0). GetLogout's removeUserData does the same. A literal 0 works because it equals Context.MODE_PRIVATE. The trouble is that a reader has to know that to see the preferences are private to the app, and a later edit could slip in a different number without anyone noticing. I'll replace the literal with Context.MODE_PRIVATE at every call site. That needs an import of android.content.Context in both files, since each currently imports only Activity from the android.app side.

I considered pulling the name and mode into a shared helper. That would be a larger refactor than I need just to name the mode, so I'll leave the call shape alone. There should be no runtime change: the value is identical, and the keys written (id_clana, ime_prezime and the rest) are untouched. I'll probably grep the project for other getSharedPreferences calls that still pass 0. A test would only need to confirm that saving, clearing and reading back "UserInfo" behaves as before.